The payment fragment handles sector and AWC lookups badly when they go wrong. If a lookup fails with a network error, the progress dialog closes and the user sees nothing, so they cannot tell the request failed. A response with an unexpected status code shows an empty toast. On a 500 response the fragment sends the user back to the login screen, but that path can crash if the fragment is no longer attached to its activity. Failed lookups should show a connection time-out message, and unexpected codes should show a "something went wrong" message. Forcing a logout should not crash. The sibling screens need the same treatment.

Today each sector and AWC request in FirstPaymentFragment has a Retrofit callback that checks response.code(). On 500 it clears preferences through spManager, builds an Intent to LoginActivity with the clear-top, new-task and clear-task flags, and calls the fragment's own startActivity followed by getActivity().finish(). On 200 it parses the body. Any other code reaches an else branch that calls Toast.makeText with an empty string. onFailure only dismisses kProgressHUD and cancels the call, and its comment says outright that no message is shown.

The silent failures are a UX gap: the spinner disappears and the lists just stay empty. The empty toast is plainly a placeholder that never got a message. The 500 path is the risky one. The response can arrive after the user has left the screen. Fragment.startActivity throws when the fragment is detached, and getActivity() then returns null, so finish() would throw a NullPointerException. This is the same 500 block that appears in the sector, AWC and a later request handler in this file.

For the logout I'll launch through mFirstPaymentCtx.startActivity instead of the fragment's method. That context is already used to build the Intent. The intent carries FLAG_ACTIVITY_NEW_TASK, so starting it from a non-activity context is fine. Then I'll call finish() only when getActivity() is non-null. I could instead bail out early with an isAdded() check. But that would skip the logout redirect entirely, and the session has already been cleared, so the redirect should still happen. For the messages I'll reuse the existing strings, R.string.something_went_wrong_txt for the unexpected-code branch and R.string.connection_time_out_txt in onFailure. Those already exist and other screens use them. The onFailure comments need updating so they match the new behaviour.

Edge cases. A toast fired from onFailure after detachment still goes through mFirstPaymentCtx. That is probably the activity context captured in onAttach, so it would still resolve resources. I should confirm how it's assigned and whether it can be null by then. A cancelled call also reaches onFailure. The code calls call.cancel() itself after the toast, but if anything cancels these calls on teardown, the user might see a time-out toast for a cancellation. That is worth a look. The 500 branch has no else, so execution falls through to the 200 check. It won't match, and if the else branch belongs to that 200 check, the new generic toast would also show on a 500 right before the logout redirect. I'll leave that structure as it is but keep it in mind.

The same pattern repeats in NonMamataFragment, SecondSplAddFragment and SecondPaymentFragment, and probably in other fragments. Each needs the same three fixes so the behaviour stays consistent. NonMamataFragment also has an empty catch in its list parsing that should surface the generic message, and its comment describing which failures stay silent has to go.

A test should use a mocked Retrofit call. It should check that onFailure produces a toast with the connection time-out text and dismisses the HUD. It should check that a non-200, non-500 code shows the something-went-wrong text and not an empty string. It should also check that a 500 delivered after the fragment is detached starts LoginActivity with the expected flags and does not throw. A 500 while attached should still finish the activity.